When reviewing a past quiz, a student who opens a question and then presses back should return to the quiz summary, not leave the quiz screen entirely. Today's tests check the question view but never check what back does from it. Without that check, this navigation can break unnoticed.

PastQuizTest already drives a student into a past quiz and opens a question. It asserts that the visible texts include "Question 2", the answer options and "Score: 0.0 of 1.0", then calls AppDriver.checkScreen. It stops there, so nothing pins down where back leads from that question view. The expected behaviour is that onBackPressed returns to the summary inside the same screen rather than finishing it. The activity code may or may not already do this; that still needs a look. Either way, the test should lock it in.

I'll extend the existing test rather than write a new one, since it already sets up the quiz, the summary list and the open question. After checkScreen, I call quiz.onBackPressed(). Then I use CoursesTest.waitFor until the summary texts are visible again, because the view change may happen asynchronously. Last, I assert that quiz.isFinishing() is false, so that seeing the summary can't hide the activity closing. That needs the assertFalse import.